In the sectioned list manager, inserting an item into a section leaves that section's recorded length and the later sections' offsets unchanged. Later lookups and removals in that section or in following sections then point at the wrong positions. Also, removing an item at an index equal to the section's length passes the range check instead of failing. Insertions should keep section bookkeeping accurate, and out-of-range removals should fail clearly.

Right now the insert path looks up the section's Span, runs checkRange, computes the absolute position from span.getStart() plus the location, and hands the item to changes.insertItem. It never updates itemRanges, so the section keeps its old length and every section after it keeps its old start. The remove path already shrinks the span. Insert needs the mirror of that: store a new Span with the same start and length + 1, then call recalculateOffsets so the following sections shift. I do it that way rather than patching starts by hand, because recalculateOffsets probably already walks the sections in order.

checkRange seems to accept an index equal to the length, which makes sense for appending on insert. On remove, that index points one past the last item. So inside the remove try block I throw an IllegalStateException when indexInSection equals span.getLength(), and leave checkRange alone so insert can still append. Tests should cover: inserting into an early section moves the starts of later sections; appending at index == length works; removing at index == length throws.